The settings dialog's composable lambdas still declare their composer parameters and casts with a project-local composer type, `runtime.ComposeContext`. Much of the codebase is moving to the standard `androidx.compose.runtime.Composer`. This dialog should accept and pass that standard composer, just as the other screens now do. Until it does, this class remains an inconsistent holdout against the shared Compose runtime type. The skip rules, null checks and rendering behaviour must stay exactly as they are.

`SettingsDialogLambdas` uses `ComposeContext` in three places. It is the parameter type of `buttonContent`, and `invoke` casts `p2` to it for each `kind`. For kinds 0 and 2 it is also the local `composer` variable, used to render the proxy-type and pinning-mode labels. The logic around it is not the problem. It null-checks the receiver or item and masks `changed` to decide whether to skip. The problem is only that the type is not the standard `androidx.compose.runtime.Composer`. Sibling lambda classes such as `SettingsLambdas`, `ComposeContentLambda` and `ScreenContentLambda` are being switched over in the same sweep, so this one should move with them.

The change is a type swap. I replace the `runtime.ComposeContext` import with `androidx.compose.runtime.Composer`. I update the `buttonContent` signature, both `buttonContent` call casts (case 1 and default), and the two local declarations in cases 0 and 2. I keep the `runtime.ComposeContextImpl` import, because the body probably still relies on it in places I am not touching. I need to check that every call made on `composer` in those bodies exists on `Composer`, such as the skipping checks and group start and end. If any call relies on a method only on `ComposeContext`, it needs a closer look. I will not add an adapter or keep both types, since that would undo the point of unifying.

The skip condition, (changed & 0x51) == 0x10 plus a skipping composer, must behave identically. The same goes for the `requireNonNullArg` calls. A test should invoke each `kind` with a real Compose composer and confirm it renders without a `ClassCastException`. It should also confirm that 0x10 with a skipping composer skips, while values like 0x11 or 0x50 still render.